The mixin handler methods still carry the old "coopPuppet$" prefix, which no longer matches the mod's current "fennedex" identity. Every injected handler should use the "fennedex$" prefix. That keeps the names consistent, makes stack traces and mixin debug output point clearly at this mod, and avoids confusion with leftovers from the older name. Mirroring and clearing of destroy progress must behave exactly as before.

In this server game mode mixin, two injectors use the "coopPuppet$" prefix. The first hooks the RETURN of method_21716; it turns the returned progress into a crack stage and forwards it through CoopLinkManager.sendBlockDestructionToLinkedPlayers. The second hooks the TAIL of method_14263 and sends stage -1 for two action values, field_12973 and field_12971. The same prefix is on handlers across the other mixins, such as the collision, camera, input, damage, render dispatcher and FOV mixins. So the change is a rename across the whole project. These are private handlers that Mixin finds through @Inject, and Java code never calls them by name. Only the method names change. The bodies, targets, injection points and signatures stay exactly as they are.

I use a plain rename because a single consistent prefix lowers the chance of a name clash with other mods' handlers and marks the owner in traces. The rest of the project still needs a check for strings that name the old prefix, such as mixin config references or log filters. A test should confirm that the mixins still apply and that remote players keep seeing crack stages and the clear on abort or stop.